Several response handlers in the ABHA flows build a throwaway `ErrorModel` (and in one place a `HashMap`) right before the real one is parsed. Each is allocated, never used, and then discarded. This is dead code that misleads readers and adds noise. It should go without changing any behaviour.

In `AbhaDetailsFragment`, the OTP-start handler and the `updateHealthIdNumber` handler both run `new ErrorModel();` as a bare statement. The very next line assigns `errorModel` from `new Gson().fromJson(...)`, so the first instance is never referenced. The same pattern turns up in `UpdateAbhaNumberCallback`, `ShareAbhaCardCallback`, `AbhaCardCallback`, `AbhaProfileCallback` and `ConfirmLinkCallback`. `AbhaAddressListActivity` has a stray `new HashMap();` before the registration event log. I'll delete each statement rather than fold it into a variable, because nothing reads it.

Removing these should not change behaviour, as long as the `ErrorModel` and `HashMap` constructors have no side effects. `HashMap` has none, and `ErrorModel` is probably a plain data class, but I'll check its constructor. The Gson parsing, the `getErrorCode()` checks, and the surrounding try blocks stay exactly as they are. Tests should confirm that each callback still branches the same way for zero, positive and negative error codes.